The share-app dialog fragment no longer compiles against the updated base contracts and fragment library: `onAttach` overrides a signature that has changed, and the brand colour is read through an accessor that is no longer there. Callers may also hold a nullable share string. The dialog should build again and keep showing the QR code and share link as before.

Today `ShareAppDialogFragment` overrides `onAttach(context: Context?)`. The framework now declares that parameter as non-null, so the override no longer matches. I'll make it `Context`, which matches the other fragments I'm adjusting, like `BaseAddonFragment` and `MyWishListFragment`. The cast to `BaseContract` stays as it is, and a wrong host still throws `ClassCastException`. The QR call uses `baseContract.getBrandColor()`. Other call sites, such as `SubstanceGalleryTemplate`, now read this as the property `brandColor`, so I'll switch here too rather than add a getter back to the contract.

`newInstance` takes a non-null `String`, but some callers probably pass a nullable value. I'll widen it to `String?`. `putString` already accepts null, so that part is fine. What still needs a look is how `sharedText` is read back from the arguments. A null there has to become an empty string, so that the `isNotEmpty()` guard skips `generateQRCode` instead of crashing. A test should cover both cases: a null string creates the dialog without generating a QR code, and a non-empty string calls the presenter with the brand colour and the display width.